The Glenair cable detector still talks to the old net.dalvovio DeviceManager. The other detectors (cell, wifi, TacLink, known-device) are moving to the network package's device manager, and NetworkDevice now exposes its MAC as macAddress rather than mac. Until the Glenair detector follows, it no longer lines up with the rest of the detector set and uses a device registry and field the others have left behind. It should discover devices and register the matching Glenair cable profiles through the same manager as its siblings, keeping its prefix matching unchanged.

Today GlenairCableDetector ignores the interfaces it is handed. It walks DeviceManager.getAllDevices(), uppercases each device's mac, and skips devices whose MAC is null. It then checks four prefixes that end mid-octet: "CC:D3:9D:73:8" for GA_JIMC_P2, "CC:D3:9D:71:8" for GA_TNR2E, "CC:D3:9D:72:9" for GA_BATS_D and "CC:D3:9D:71:4" for GA_TACE. On a match it calls DeviceManager.addDevice with a NetworkDevice built from the MAC and the template, and otherwise continues. The neighbouring detectors are switching to NetworkDeviceManager from the network package and to the macAddress field, so this class has to move with them.

The work is a straight port. I swap the import to network.NetworkDeviceManager, iterate NetworkDeviceManager.discoverDevices(), read ND.macAddress, and route the four addDevice calls to NetworkDeviceManager. I keep the matching logic exactly as it is. The null check, the uppercasing and the order of the prefix tests all stay, so "CC:D3:9D:73:8A:01" still maps to GA-JIMC-P2 and "CC:D3:9D:73:9A:01" still matches nothing.

One semantic point needs a look. Before, this detector used getAllDevices while WifiDetector, TacLinkDetector and KnownDeviceDetector used getActiveDevices. Now all of them call discoverDevices, so I should confirm what that returns and whether the Glenair scan still sees the devices it used to. A test should give NetworkDeviceManager devices with lowercase, null and near-miss MACs. It should then check that only the four prefixes register, each with the right template, and that the rest are skipped.